The video screen mishandles its lifetime in two ways. When the app is offline and the topic list is still loading (nothing has answered the connection check yet), the screen shows the topic-list error panel instead of the loading panel. And once the video screen is closed, it keeps listening to the orientation sensor and keeps receiving topic-list updates from the view model, so a finished screen goes on doing work and holding onto state. A closed screen should release the sensor and stop reacting to data, and "still loading" should look different from "failed".

In VideoActivity.onCreate the OrientationEventListener is a local value. The subscription on orientationObs (map to orientation class, distinctUntilChanged, debounce, then onOrientationChange) is never stored. Nothing disables the listener or disposes that chain when the activity is destroyed. The view model subscription is kept in viewModelDisp, but it is probably only disposed on some other path, so after destroy the old screen's list adapter can still get updates. The panel logic has its own bug. When the video is Loaded, the error panel shows whenever suggestionState is anything other than Loaded, which includes Loading. So offline, before the check fails, both the loading and error panels can be visible.

My fix is to hold the listener and the orientation Disposable in fields. I add an onDestroy that disables the listener, disposes the orientation and view model subscriptions, and then calls super. I considered disabling in onPause, but rotation handling is meant to work while the screen is up, and the problem here is about a finished screen, so onDestroy is the right place. For the panel, I show the error panel only when suggestionState is LoadingState.Error. Loading and Loaded both hide it, and the loading panel stays tied to Loading.

For tests in the video test class, I extend the offline case. I bind a ServerSocket on TestStorage's port that accepts connections but never answers, so the connection check hangs. The test then asserts that the loading panel is visible and the error panel is gone. The socket gets closed in the finally block before TestStorage.restart. I also add a test that registers an accelerometer on the shadow SensorManager and launches the screen. It waits for one suggestion and checks there is exactly one sensor listener. It then destroys the screen and checks there are none. After that it adds a new phrase to the topic, advances the shadow clock past the refresh window, and re-downloads buckets. A fresh screen should list two items while the old list still holds one. That proves the destroyed screen no longer receives view model data.

The search screen probably has the same leak, so its test should also check that a recreated activity gets suggestions. The old list should keep its earlier adapter.